In the list, a recycled ad row can still show an old ad when the item bound to it now has no ad, or an ad with no view. Rows without an ad to show should appear empty rather than show an ad from another item.

In RecyclerViewAdapter, when binding an ad row, the code takes adView from ad when ad is not null. It empties commonHolder.ad_linear_layout with removeAllViews only inside the branch where both ad and adView are non-null. That branch then detaches adView from any old parent before adding it. When ad or adView is null, nothing clears the container. The holder is recycled, so it keeps whatever ad view a previous binding left in it, and a stale ad appears on the wrong row.

The fix is to call removeAllViews on ad_linear_layout before the null check, so it runs on every bind. The detach-from-old-parent step stays inside the branch, since it only matters when there is a view to add. I'm keeping the explanatory comment and widening it to cover the no-ad case. What happens later in the null path still needs a look, such as whether the container should also be hidden. A test should bind a holder with an ad, then rebind it with a null ad and with an ad whose getAdView returns null, and assert that the container has no children.